The tests repeat the same sign-in path in several places. NavigationTest has its own copy that returns the controller, SettingsTest spells it all out inline, LoginScreensTest keeps a private way to reach the login screen, and PaymentTest borrows NavigationTest's copy. Any change to the login flow means editing each copy. I want a single shared path to the login screen and into the main screen, which every test reuses.

Right now NavigationTest has a static signIn(user, password). It launches the app and waits for the launcher to finish. It follows to LoginActivity, types the credentials, clicks login and follows to MainActivity. It waits for three tabs, then drains getNextStartedActivity so the login screen's permission request does not leak into later assertions. It returns the ActivityController. AppTest.signIn() does almost the same thing, but it returns a bare MainActivity and skips the drain. SettingsTest inlines the whole flow again. LoginScreensTest has a private loginScreen(), and PaymentTest reaches over into NavigationTest for its helper.

I'll move the controller-returning signIn(user, password), drain included, into AppTest, built on a protected loginScreen(). The no-argument signIn() then becomes a wrapper over it. Returning the controller rather than the activity keeps callers that need lifecycle control working, and the others can just call get(). The drain loop deserves a comment. Robolectric appears to keep one started-activity queue, so leftovers from login would confuse tests that check the next started activity. Once the move is done, NavigationTest's copy and its TabLayout import go away. PaymentTest calls the inherited method, and SettingsTest shrinks to selecting the tab. Since signIn() now drains too, tests that use it should still pass. That needs checking.